The API error handler no longer fits the rest of the app. It claims to implement a consumer interface with an unclear name instead of the RxJava 3 consumer that subscribers pass as an error callback. Its crash-reporting calls go through the app component and `Logger2.crashlytics` using method names the crash manager no longer provides. The handler should plug straight into RxJava subscriptions and report through the app's current crash-reporting API. Its behaviour must stay the same: which exception shows a dialog, which sets the HTTP status key, and which logs the user out.

Today `ApiErrorHandler.accept` records every throwable first through `B4FApp.instance.appComponent.recordException`. It then branches on type. An `HttpException` stores its status code as a string under `TAG_HTTP_STATUS_CODE` and logs a warning with no dialog. `ApiErrorException` and any other `Exception` log a message and show the general error dialog when a fragment manager exists. `AuthAccessDeniedException` notes only that a token is present, logs an error and calls `MainActivity.logout()`. The class implements `ai.e_2<Throwable>`, and its fragment manager type is imported under the unclear name `n_2`.

The crash-reporting surface has moved on. Elsewhere the crash manager now exposes `logMessage` and `setCrashKey`, so the `log`/`setCustomKey` style calls here are out of step. `GlobalErrorHandler` is also moving to `io.reactivex.rxjava3.functions.Consumer`, so this handler should implement the same interface. That lets callers pass it directly as the error argument of `subscribe`. Reporting goes through `B4FApp.instance.crashlyticsManager.logException` and `setCrashKey`, and the breadcrumb logs go through `Logger2.crashReporter.logMessage`, at the same level 3 and with the same text.

I keep the parameter's type name `n_2` by importing `FragmentManager` under that alias. That avoids touching the constructor signature and any callers in this pass; renaming it is a separate cleanup. In the `HttpException` branch I drop the throwable from `Logger2.logWarning`. The exception is already sent as a crash report at the top of `accept`, so passing it again probably just duplicates the report. The branch order stays as it is, because the generic `Exception` branch must remain below the specific types. Callers that passed the old interface type, and the other users of the renamed crash methods, still need a look.

Tests should cover the following. Every throwable is reported before the branch runs. An `HttpException` sets the status-code key and shows no dialog. `ApiErrorException` and a plain `Exception` show the general message only when a fragment manager is present. With a null fragment manager nothing is shown but the error is still reported. `AuthAccessDeniedException` triggers logout, and its log never contains the token value.